In the coupon list fragment, createAdapter stores the anonymous MineCouponAdapter in a local variable only to return it one line later. The redundant local adds noise. The method should return the adapter directly, with no change to how coupons behave.

createAdapter builds an anonymous subclass of MineCouponAdapter from getActivity() and couponStatus. The subclass overrides useCoupon so the dialog opens only in the status-0 tab. It assigns that instance to the local mineCouponAdapter and then returns it. Nothing else reads the variable, so it is a leftover temporary that linters flag as an unnecessary local before return. I will return the new expression directly and remove the local and the separate return statement.

Everything else stays the same: the constructor arguments, the useCoupon override and its status check, and the declared return type CommonBaseAdapter<CouponBean.CouponContentBean>. It is the same object either way, so callers see no difference and nothing else needs to change. No new test is needed, but any existing check should confirm the adapter still opens the dialog only in the status-0 tab.